The setup in MainControllerTest waits up to 20 seconds for the home screen to show the "expired" status. If the first heartbeat runs before the screen has reloaded the user, that beat carries no user, and the test stalls for a full heartbeat period or fails. The setup should reach the expired status quickly and reliably.

Right now the setup launches the main screen and polls status() for main_status_expired, with a 20000 ms limit at 100 ms steps. The comment explains the reason for that long limit. The first beat can race the screen's reload of the user in refreshLogin, and that beat goes out without a user. The expired status then has to wait for the next periodic beat, which is slow and timing-dependent.

I want to stop lengthening the wait and instead drive the next beat myself. I poll briefly, 5000 ms at 100 ms steps. If the status is not expired by then, I call HeartbeatDevice.getInstance().runPeriodicCheck(). By that point refreshLogin has probably finished, so that beat carries the user. Then I assert with the default waitFor. The failure message shows the status read before the final wait, not the status once it ends. If the first beat already worked, no extra beat runs. This file probably needs an import of HeartbeatDevice.